The Azure storage connection string is typed out separately in many places: table tasks, blob upload tasks, fragments and activities. Some copies use one account name and some another. It should be defined once, so that every storage call uses the same account and changing it touches one spot.

Right now `GetDataStorge.doInBackground` passes a literal connection string with account "exampleaccount" and a bracketed key placeholder to `CloudStorageAccount.parse`. The same pattern, with small differences, appears in `AddDataStorge`, `AddImageStorge`, `GetImageStorge`, `AddSyncImage`, `AddSyncImageBackgound`, `UploadProfileImage`, `GallaryFragment`, `AddGroupActivity`, `ShowShareGroupList` and `ShowMonthActivity`. Some say YOUR_ACCOUNT_NAME and others say exampleaccount, so the copies have already drifted apart. I'll put a single static `storageConnectionString` in a `Config` class in `com.cloud.fotodust.ui`, next to `Pref` and `Utils`, and have every site reference it.

A shared constant is simpler than a resource string or injecting the value through constructors. `GallaryFragment` assigns it to a static final field, and that works with a plain static. Each file that doesn't already sit in that package needs the import. The rest of each method stays as it is: the table reference by `tableName`, `createIfNotExists` and the blob container lookups.

For a test, I'd check that every call site parses the identical string and that `CloudStorageAccount.parse` accepts it.